Request-callback handlers check `msg.what` against bare integers such as 1, 3, 4 and 7. Readers have to remember what each number means, and a wrong number slips in easily. The handler for the study-apply request in `DetailStudyView` should name each request outcome, matching how the other request handlers are being updated.

The handler in `DetailStudyView` switches on literal codes. 1 shows the load dialog. 3 is the end-of-request callback: it calls `appleStudySuccess` and then dismisses the dialog. 4 dismisses the dialog and toasts the study-fail string. 7 dismisses and toasts the `BaseJson` message. Nothing explains these numbers except a comment on case 3. I am replacing them with the named `RequestTask` constants `START`, `SUCCESS`, `FAILURE` and `SERVICE_ERROR`, the same names the other handlers use. I am not adding a local mapping, because a second copy of the codes could drift from `RequestTask`.

The behavior has to stay identical, so each name must resolve to the value it replaces. Every branch body stays as it is. This handler has no case for timeout (8). I am leaving that as it is rather than widening the scope. A test should check that each outcome still triggers the same dialog and toast effects.